The per-item JSON parsing loops in the follow-feed presenter and the recommend-feed presenter name each array element `youObject`. The name says nothing about what the object is, and it makes the long field-by-field mapping into `DiscoverListBean` harder to read and review. I want the loop variable to read clearly as one entry of the `entities` array in both presenters, and to be named the same way in each. Parsing behaviour, error handling and the values passed to the callbacks must stay exactly as they are. This is a readability cleanup only.

In `DiscoverFollowPresenterImpl`, the success path takes the `entities` array and, only when its length is greater than zero, walks it by index. It pulls each element into a local called `youObject` and copies its fields into a new `DiscoverListBean`. Most fields use throwing getters such as `getString`, `getInt` and `getDouble`. `meidaId` is read only when `has` reports it. `picList` is fetched with `getJSONArray` and flattened into an `ArrayList<String>`. Each bean then goes into `listbean`. `DiscoverRecommendPresenterImpl` has an almost identical loop over the same kind of items, with the same `youObject` name, but it has no length guard and it checks for `mediaId` instead.

The problem is the name, not the logic. `youObject` is unclear. Someone reading about twenty consecutive `youObject.getX(...)` calls gets no hint that this is the current element of `entities`. The name `entity` pairs naturally with the array it comes from and makes each line read as "take this field from this entity". I am applying it in both presenters so the two loops stay recognisably parallel. Anyone comparing them, or later pulling out a shared parser, should not have to map two different names onto the same idea.

I am choosing a plain rename over anything bigger, even though the code invites more. The two loops are near-duplicates and could share a helper. The comments already note that one missing required field, or a missing or non-array `picList`, throws and discards the whole page. The optional key is also spelled differently in the two presenters (`meidaId` and `mediaId`). Each of these changes behaviour or structure and deserves its own review. Folding them into a naming cleanup would hide real changes inside a cosmetic one. So I keep the keys, the getters, the `has` check and the follow presenter's `length()>0` guard exactly as they are. The spelling difference between the two presenters still needs a separate look.

The main risk in a rename is a collision or shadowing. Before I change anything, I need to check that no other variable, field or lambda parameter called `entity` is already in scope in either callback. A clash could fail to compile or, worse, quietly bind to the wrong object. `entities` is a different identifier, so it is not affected. I also have to catch every use inside the loop body, including the `picList` lookup after the blank line and the block of integer counters at the end. One missed occurrence would simply not compile, which at least makes the error obvious.

Nothing outside these loops should need to change. The variable is local, so callers, `DiscoverListBean`, and the listener interfaces are unaffected. The existing comments describe the fields and the whole-page failure mode rather than the variable name, so they remain accurate. I will search the rest of the project for other `youObject` loops. I will not assume there are none, and I will decide case by case whether they belong in the same cleanup.

Since the behaviour must be identical, a test should pin down the parse result rather than the name. I would feed each presenter a representative response containing a couple of items and assert that every `DiscoverListBean` field matches the input, including `picList` contents and the optional media id with and without its key. I would also cover an empty `entities` array, which the two presenters treat differently. The follow presenter's `length()>0` guard stays, so whatever happens there today must still happen afterwards.